The test helpers that read toasts only see plain-text toasts. When the app shows a toast in its own custom layout, the helpers return nothing useful, so tests cannot check or wait for that message. Toast assertions should work for both kinds.

Right now lastToast and waitForToast both go through ShadowToast.getTextOfLatestToast. That only returns the text of a toast built with plain text. The app probably shows some messages through its own toast view, where the text sits in a TextView inside a custom layout. For those, the shadow's text comes back empty or stale, so any assertion on the message fails, and waitFor never sees the expected string.

I'll have lastToast take the latest Toast from ShadowToast. If it has a view, it looks up the view with com.selvenor.R.id.message. If there is no toast, no view, or no such child, it falls back to the plain text, so existing tests behave as before. waitForToast should use lastToast so both kinds of toast are handled in one place. A test should check a message from the custom layout, and one from a plain toast, through lastToast.